The popup content box composable is hard to read and hard to work with because its fields, constructor and locals are typed with short opaque names that say nothing about what they hold. The modifier chain, the mutable state holders, the transform callback and the class's own functional interface all look like unrelated custom types, so IDE navigation, type checking and review against Compose conventions all suffer. I want the class expressed in the standard Compose and Kotlin types so its intent is obvious. Layout, grouping, remembered values and effect launching must behave exactly as they do now.

ContentBoxLambda builds one popup box. It fills the size, appends the caller's modifier, draws a shadow whose scrim color depends on highlighted and alignment, and adds an optional click modifier inside keyed groups. It then lays out padded, width-capped content with an optional bottom-end callback, a rounded click shape, a remembered draw callback, an optional 0.5 border, optional tracking and a transform. Last, when tracking and launchEffects are both set, it launches two effects, one keyed on unit and one on the current index. All of that is sound. The problem is how it reads: every modifier value is an O91, the three state holders are Cs1, the transform and remembered callbacks are Ql0, the class implements SuspendFunction2, and the unit value is typed jk3.

From how they are used, these map onto familiar types. O91 values are chained and passed through padding, size, clip and border helpers, so they are Modifier. Cs1 fields are read through getValue and passed to state callbacks, so they are MutableState. Ql0 is a one-argument callback, so Function1. The class itself is invoked with composer and changed flags, so it is a two-argument Function2 rather than a suspend function. The unit holder is Unit. I plan to import kotlin.Unit, Function1, Function2, Modifier and MutableState and retype the fields, the constructor and every local. Modifier chaining then reads as then where the chaining calls are rewritten. The casts on remembered slots become (Function1) and (Function2).

I am retyping rather than introducing wrappers or aliases. Aliases would keep a second vocabulary alive, and the neighbouring composables are moving to the same Modifier, MutableState and FunctionN types in step. Staying consistent with them matters more than any local shortcut.

Several details need care. The unit value is still read from jk3.a, so I have to confirm that field really is a Unit, or the assignment will not compile. The first chaining call on the fillSize result still uses f, and it must still resolve once that expression is seen as a Modifier, so it needs a look. The two effect lambdas, TrackerEffectLambda and IndexEffectLambda, are handed to uL0.g as Function2. That helper's parameter type, and the types those lambdas implement, probably have to change too, or the cast will fail at runtime rather than at compile time. CoroutineLauncher.L, CursorColumns.x, AppForeground.A and uL0.W receive the retyped callbacks and modifiers, so their signatures need a pass. So do every caller that constructs ContentBoxLambda and anything that invokes it through its old interface.

Nothing about control flow should move. The clickable branches keep their distinct group keys. The bottom-end callback is still remembered once with no key. RoundedShapeSpec(25) is still remembered without keys. The non-short-circuit change check on animation and alignment stays as it is. The effect gating and keys are unchanged as well.

A test should pin that sameness. It should check that toggling clickable keeps the slot layout stable, and that the bottom-end callback is registered only for bottom-end alignment. It should check that the border appears only when bordered is set, and that both effects launch only when trackingEnabled and launchEffects are true, with the index effect relaunching on an index change and the unit-keyed one not. Beyond that, the main check is that the project compiles cleanly with the new types and that no ClassCastException appears on the remembered-slot casts.